The startup test's class doc and inline comments still carry journey codes such as J1–J6, J48–J50, J55 and J49. These codes mean nothing to someone reading the test on its own. The comments should say in plain words what each test covers, so a reader doesn't need an outside list of IDs to understand them.

In StartUpTest, the KDoc opens with "J1–J6, J48–J50, J55:" before saying that the app starts, signs in, opens home and guards the session. Inside the test, "J49:" comes before the note that sign-in logs the day's access, above the awaitWork(DateAccessAppWorker) check and the assertions on activityLog and prefs.lastDateAccessToApp. The codes are opaque labels. The sentences after them already carry the meaning, so I only need to delete the prefixes and capitalize the first word. Rewording further or moving the codes somewhere else would add noise for no gain.

No behaviour changes. The assertions stay exactly as they are, so there is nothing new for a test to pin down; the existing tests should still pass unchanged. Other test files probably use the same journey-code convention. I'll clean those in the same way so the suite reads consistently, and I'll check that no tooling relies on the codes before dropping them.